The case detail screen test covers editing a case's involved parties but says nothing about the registry-sync toggle. A user who turns on registry synchronisation while editing a case needs that choice saved to the server, and the test should catch it if it is lost.

Today the edit flow in CaseDetailScreenTest opens edit mode, types new involved parties, waits out the edit button's throttling, presses btn_save_case, and checks only that the server's getInvolved() matches. The registry switch, swith_regestry (the name is unclear but is what the layout uses), is never touched. So if saving dropped the switch state, nothing would notice. The manual add-case test is getting the same switch click and a getRegistrySynch() check, so the edit path should match.

I'll click swith_regestry right after setting the involved text and before the throttle wait and save. That keeps the save as the last action. Then I'll assert onServer().getRegistrySynch() equals 1. I put that assertion after the idleUntil on involved, because once the involved field has arrived, the saved case is on the server. This assumes the switch starts off, so one click turns it on. That assumption probably needs a look at the fixture case's initial value.